The shared composable slots for the sending screen are called lambda1 through lambda8. Their doc comments only say "Lambda N for SendingScreen". Anyone reading a call site like `content = ComposableSingletonsSendingScreen.lambda7` has to open the object to find out whether they are looking at a back arrow, a menu icon or a dialog button label. A comment there even says it is "styled the same as lambda7". Please give these slots names and descriptions that say what each one draws. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsSendingScreen holds eight prebuilt composable values. lambda1 is the auto-mirrored back arrow with the description "Back". lambda2 is the MoreVert overflow icon, tinted onSurface. lambda3 and lambda4 are the export address book text and its Share icon. lambda5 and lambda6 are the import text and its icon, which reuses the receive drawable. lambda7 and lambda8 are RowScope texts for accept and cancel, both bold and primary-coloured. The code itself works. The issue is that the names carry no meaning, so every call site is opaque, and the doc comments add nothing.

I'll rename each value after what it renders: backIcon, moreIcon, exportAddressBookText, exportIcon, importAddressBookText, importIcon, acceptText and cancelText. The doc comments will describe the role of each, such as "The overflow menu icon" or "The accept button's text". The comment in cancelText that points at lambda7 has to point at acceptText instead. Otherwise it dangles. I'm keeping the values inside the object rather than turning them into top-level vals or inlining them at their call sites. They are probably shared this way so the same lambda instance gets reused. The object also scopes the names per screen, which matters because the receive screen's singleton object gets its own backIcon too, so an unqualified name would be ambiguous. Types stay as they are. In particular, acceptText and cancelText keep their RowScope receiver because they go into TextButton content.

Every reference has to move with the rename, since the object is internal and its members are used from other files. The top bar builders use the first six values: the navigation icon, the overflow button, and the two DropdownMenuItem text and leadingIcon slots. TransactionScreen's auto-exchange info dialog uses the accept and cancel texts. The receive screen's singletons and the wallet detail lambdas have the same numbered-name problem, so I'm renaming those in the same pass, and ShareAddress and AddressQrCard then need their references updated. Other callers probably exist elsewhere in the project, so I'll search for every `.lambda` reference and recompile to catch any I miss.

A rename like this shows no behaviour change by itself, so compilation is the main check. A UI test is still worth adding to pin the result. It should find the back and overflow buttons by their content descriptions "Back" and "More", open the menu and see the export and import items, then show the auto-exchange dialog and confirm it has accept and cancel buttons with the expected strings. That guards against slots getting swapped during the rename.